The offline account's playlist store can only look up one stored entry or load them all. A sync with the server needs two more things from it. It must read a kept playlist together with its kept videos, and it must re-queue kept playlists for a refresh with a priority and the sync window's media start time. Until the store offers both, offline playlists cannot take part in a sync.

The anonymous OfflinePlaylistStore built in OfflineAccountSession now implements only the entry lookup and loadAll. The interface is gaining fetchPlaylist and updateVideos, which the syncer probably calls, so this implementation has to supply them. For fetchPlaylist, I get the playlist with store.getPlaylist. If it is null I throw IllegalArgumentException, because the interface says a playlist that is not kept is refused. Otherwise I collect the metadata of each DbRecord from store.getVideosForParent. That method yields plain Objects, so I need a cast. I return the snapshot's playlist and the videos as an android.util.Pair.

For updateVideos, I loop over the ids and skip any that are not kept rather than fail. I store each kept one again through putPlaylist, keeping its videoIds and size. Its priority (0 high, 1 normal) goes in as the index and mediaStartTime as the time. When priorities has no entry for an id, I keep the snapshot's current index. refreshAfter and reason go unused here. Tests should pin down that an unknown id throws, that videos come back in store order, and that a missing priority leaves the index alone. They should also check that a playlist that is not kept is ignored and that the stored time equals mediaStartTime.